In the zombie controller, doModification opens each of its three branches (child, regular, giant) by copying the LivingEntity parameter into a local alias z and then working only through that alias. The alias adds nothing and makes the method harder to read. The same pattern is repeated in the other zombie controller classes. I want these methods to act on the parameter directly. Behaviour must not change: the same max health and current health for each type, the same speed effect when speed is positive, and the same UUID tracking.

Today doModification branches on typeOfEnt: 0 for child, 1 for regular, 2 for giant. Each branch declares "LivingEntity z = e" and calls everything through z. It sets max health, then current health, from the matching setting: plugin.childZombieHealth, adultZombieHealth, or plugin.giantZombieHealth. When the matching speed value is greater than zero, it adds a SPEED potion effect lasting 12000 ticks at that amplifier and records the entity's UUID in plugin.potionUUIDList. Since z has the same type as e and is only a second reference to the same object, the alias does nothing. It is pure noise, repeated three times.

The fix is to delete the three local declarations and call e directly. I considered keeping a single alias at the top of the method, or renaming the parameter to z. Both would still leave two names for one object, or would churn the method signature for no gain. Using the parameter is the smallest edit and reads plainly.

Some things must survive untouched. The comment about setting max health before health, because Bukkit rejects a health value above the current maximum, has to stay, and the call order must stay as it is. Each speed guard stays a strict "> 0", so the UUID is still added only when an effect was actually applied. The mix of plugin-scoped fields for child and giant and unqualified fields for adults is left alone. That asymmetry is outside this cleanup. Any typeOfEnt outside 0–2 still falls through and does nothing.

The same duplicated alias appears in the doModification methods of backfromthedeadzombiecontroller and of another ZombieController. I'll make the same edit there so the classes stay consistent. A test can stay narrow. For each type, call doModification on a mocked LivingEntity and check the following. First, setMaxHealth is called before setHealth, both with the configured value. Second, a SPEED effect is added and the UUID is recorded only when speed is positive. Third, with speed 0, neither happens.